The mirror fragment still calls helpers by their old names: DimensionUtils.dp2px and ViewUtils.applyFont with the view first. Those utilities now go by other names across the editor fragments. This file should follow the current API so it keeps compiling and matches its sibling fragments.

The mirror fragment takes 180dp from the height in getContentRect through DimensionUtils.dp2px. It styles its two mirror buttons, mBtnMirror2D and mBtnMirror3D, through ViewUtils.applyFont(view, context). The sibling fragments (ratio, rotate, collage, free ratio) are moving to DimensionUtils.dpToPx and to one ViewUtils.applyTypeface(context, view). That single method replaces the mixed applyFont, applyBoldFont, applyTitleFont and styleTabText calls. If those old names are going away, this file will no longer compile until it is updated.

I swap each call one for one and reorder the arguments so the context comes first. The 180dp subtraction stays as it is, and so does the text-size branch before the font calls. I probably still need to check that applyTypeface gives the same look applyFont gave these buttons. I also need to search the rest of the project for leftover uses of the old names. A build, plus a visual check of the mirror tab labels and the content rect height, should confirm nothing shifted.